Component lookups are clumsy across the SDK. Callers walk the component names for a module, load each one and cast it by hand. Logout in RastarSdkUser is one of these callers. Component access should be typed and simple, so every user-module component is logged out without manual casting. The core init test should stay clean against this.

Today userLogout iterates getComponentsByModule("USER").keySet() and calls ComponentLoader.getComponent for each name. It casts the result to RSAbsUser, null-checks it and calls logout. That name-then-load-then-cast loop is boilerplate every caller repeats. I'd rather have RastarSdkCore hand back typed instances for a module, so userLogout just loops over getComponents("USER", RSAbsUser.class). The core would then own the null filtering and type filtering. RastarSdkUser then no longer needs its ComponentLoader import. A component that fails to load or isn't an RSAbsUser should probably be skipped inside the core, which keeps the old null-check behaviour.

In CoreInitTest I'm only tidying up. The fully qualified ComponentLoader.load("LINE", "SHARE") call becomes a plain import, and the assertions that LINE/SHARE is unsupported and loads as null stay unchanged. The new getComponents helper deserves a test that it returns only non-null instances of the requested type.